Response handlers across the app compare the server status against a hard-coded 200, each in its own place. The success code should be defined once in the HTTP layer and used everywhere, so a change or correction means a single edit, not a hunt for literals.

In SearchOneLevelActivity the success callback returns early when the model is null, the status is not 200, or the data is null. That leaves the list and adapter showing the previous results. The same bare 200 sits in many other handlers, such as Workbench, DynamicFragment, CatalogManageActivity and the password screens. The literal is repeated rather than shared, so nothing ties these checks to one meaning of "success". I'll put the comparison on a shared constant, HttpSet.STATUS, which lives with HttpRequestUtil in the http package, and import it in each caller. I could instead add a helper on the response bean, but the existing checks differ in shape (null data, empty results, paging), so a plain constant changes the least.

Behaviour should not change as long as HttpSet.STATUS is 200. I still need to confirm its value and find any remaining literal 200 checks. The comments that mention 200 may need updating. A test should feed a status-200 response and a non-200 one and check that the list is updated or left untouched.